In CategoriesRecycler, the layout params for the full-mode button's icon sit in a variable with a generic name, imageViewLayoutParams, that says nothing about which view it belongs to. It should be named after the icon it configures so the button-building code is easier to follow and maintain, with no change in behavior.

Here the full-mode button gets an ImageView, buttonIcon, showing the full drawable. It is sized inner by inner and centered in its parent with CENTER_IN_PARENT, then added to fullModeButton, which also takes a touch listener for dragging and tap-to-toggle. The params variable is called imageViewLayoutParams. That only restates its type and gives no hint which view it sizes, which is awkward in a method that probably builds several views with their own params. I'm renaming it buttonIconParams to match buttonIcon.

This is a pure local rename. The constructor arguments, the centering rule and the setLayoutParams call stay as they are, so layout and touch handling don't change. The variable is method-local, so nothing outside needs editing, though I still need to make sure the new name doesn't clash with another local in the same scope. No new test is needed. The existing behavior (icon size and centering) should remain what any current UI checks expect.